The lunar-date formatting and the solar-term gap description in PaiPanBean use local variable names that make the code hard to follow. There is a typo'd `unarDay`, a misleading `solarForMonth` that actually means "this is a leap month", and opaque names like `q1`, `subDay`, `subAny` and `subAnyHour` for millisecond gaps and day/hour counts. Please give these locals names that say what they hold, so the next person reading the BaZi chart code can see the intent. The output strings and the computed values must not change at all.

In the lunar date block, `lunarTime` supplies year, month and day. A negative month marks a leap month, so the code takes `abs` of the month and keeps a separate flag. That flag is called `solarForMonth`, with a comment saying 闰月. The name says "solar", but the value is true exactly when `lunarTime?.month` is below zero. The day variable is `unarDay`, a plain typo for lunarDay. I'll rename them to `lunarDay` and `isLeapMonth`. I'll also drop the redundant `if (...) true else false` wrapper, since the comparison is already a Boolean, and the explanatory comment is then unnecessary. `LunarFormat.lunarDate` gets the same four arguments in the same order.

The solar-term description subtracts `agoSolarTerm`'s time from the birth time into `q1`, then splits that into whole days and leftover hours. For the next term it computes `subDay`, `subAny` and `subAnyHour`, and `subDay` is misleadingly a millisecond span, not a day count. I'm renaming them to `sinceLastTermMillis`, `untilNextTermMillis`, `daysToNextTerm` and `hoursToNextTerm`, and updating the example comment that mentions q1. I'm keeping `sumDay` and `sumHour`, because they read acceptably beside the new names. A broader refactor, such as extracting a shared millis-to-days/hours helper for the two near-identical computations, is tempting. I'll keep it out so this stays a zero-risk rename.

Behaviour has to stay byte-identical. The `!!` on `agoSolarTerm?.toTimeLong()` still throws when the previous term is missing, as the existing comment warns. A null `laterSolarTerm` still yields null day and hour counts, which interpolate as "null" in the returned string. The `!!` on the day count inside the hours lambda is still safe, because it runs only when the millis value is non-null. The arithmetic, the 1000L promotion, the integer division and the Chinese template text are untouched. These are all locals, so no other code needs updating.

Existing expectations should pass unchanged. A useful test pins the description for a fixed birthday and term pair, including the documented case where a 100,800,000 ms gap gives 1 day and 4 hours. A second test should cover a null `laterSolarTerm`. For the date, a leap-month input with a negative month should still be formatted as leap.